When a player pays with WeChat from the payment page and then comes back to the game, the SDK should check the order with the server exactly once, report success to the game and close the payment page. Today, switching back and forth can set off the order check more than once, for example when the window gains focus, loses it and gains it again right after the return. That means extra queryOrder requests and perhaps repeated success handling for a single payment. We want one check per return, one success callback, and the page finished afterwards.

The WeChat path opens FloatMenuWebActivity with the action "com.xdw.hs.wxpay" and the order id in the extras. From there the player is sent to WeChat. When they come back, the page has to find out whether the order was paid. The check probably hangs off the return signals, resume or regained window focus. On a real device those signals come in bursts: resume, focus gained, a short focus loss from a system overlay or a dialog, and focus gained again. If every focus-gained event starts a query, one return can produce two or more queryOrder calls, and each could report success.

I would tie the check to the trip itself rather than to each focus event. I would mark that we left for WeChat, start the query the first time we are back with focus, and clear the mark at once so later focus flickers do nothing. Debouncing on a timer would be fragile. Checking only in onResume is not enough either, since resume and focus do not arrive in a fixed order. After a successful query the page should finish, so the player is not left on a stale web page.

I still need to look at a few edge cases. A focus loss before the player really leaves must not count as a return. A query that is already in flight must not be doubled by a new focus event. A failed or unpaid result should probably still allow one later check rather than being locked out for good.

The test should copy the real sequence. It registers a resolver for "weixin://" so WeChat counts as installed, logs in, pays, picks "微信支付", and checks the started intent's action. Then it builds the activity from that intent, pauses it and drops focus to go to WeChat, and marks the order paid on the fake server. Next it resumes with focus and adds an extra lose-and-regain of focus. Finally it waits for "paymentSuccess", lets the main looper run for a while, and checks that exactly one queryOrder request was made and that the page is finishing.